In BookShelfShowType2Item, the value that holds the first type-2 tag of a book is named `tags`, though it holds at most one tag. The plural name suggests a collection and makes the binding code misleading. The variable should be named for what it is, with no change in behaviour.

Right now the binding sets tvBookName to the book name and tvBookClass to the author. Then it takes the first entry of model.tags whose type is 2 and stores it in a local called `tags`. If that entry exists, tvBookClass gets its text; if not, tvBookClass is set to an empty string. Either way the author text is overwritten. The only problem here is naming: `tags` reads like a list, yet `firstOrNull` returns a single tag or null. So `tags.text` looks as if it is reading a property of a list.

I'll rename it to `tag` inside the `let` block too, and leave the overall logic alone. Both branches, including the null-tags case and the empty-string fallback, stay exactly as they are. The author being overwritten is existing behaviour and out of scope for this rename. Nothing outside this method refers to the local, so no other code needs to change for it. A test only needs to confirm that the bound text is unchanged in both cases: with a type-2 tag present, and with no type-2 tag.